The dropMode config setting is ignored by the vein miner. Even with dropMode set to NORMAL, every block's loot from a vein ends up piled at the first block. In NORMAL mode, each mined block's loot should drop where that block stood, so players get the behaviour they configured.

Right now VeinMiner builds loot params for each block in the vein and adds the result of state.m_287290_ into collectedDrops. All of those drops are later gathered and dropped at the start position, whatever ConfigManager says about dropMode. The config exposes a DropMode enum with a NORMAL value, but this path never reads it. The fix is to check ConfigManager.getDropMode() against OTHConfig.DropMode.NORMAL inside the per-block loop. When it matches, I hand that block's loot straight to dropCollectedItems at its own pos. Otherwise the loot keeps going into collectedDrops. I'm reusing the existing drop helper rather than writing a second spawning routine. The experience calculation after this point stays the same.

In NORMAL mode collectedDrops may stay empty, so the final drop step needs to handle that cleanly. That probably needs a look. A test should mine a line of ore with dropMode NORMAL and assert one drop entry per block position. It should also confirm that the default mode still merges everything at the first block.